The pick-up info screen crashes when an order's total price is missing or not a valid number. It should show an empty amount instead. After the delayed auto-close, any open dialog should be dismissed. For a single order, the screen should leave the back stack once the done screen opens.

When the initialCode message arrives, the Handler's handleMessage either starts CollectOrderDoneActivity with the collectId (single order) or calls finish(). In the single-order path the current activity is never finished, so it stays behind the done screen. Nothing dismisses dialogUtil's dialog before the activity goes away, which probably risks a leaked window. During view setup, Long.parseLong(orderBean.getTotalPrice()) throws NumberFormatException on a null, empty or non-numeric value and takes the whole screen down.

I'll dismiss the dialog first, null-checked, on both branches. I'll add finish() after startActivity in the single-order branch. I'll wrap only the price parse in a try/catch for NumberFormatException and set an empty string, so the other fields still render. I'd rather not validate upstream, since I'm not sure where orderBean comes from. Tests should cover a null or garbage price leaving amountText blank, and the activity finishing in both branches.